On the topics list, the subscription to player updates is never cleaned up. Each reload adds another listener that keeps running after the screen is gone. Also, when loading the topics collection fails, the pull-to-refresh spinner keeps spinning. Reloads and leaving the screen should stop earlier listening, and a failed load should end the refresh indicator.

Right now loadTopics calls playerStore.getAndListen(playerId), maps the result with either mutualTopicsMapper or topicsMapper, and throws away the returned subscription. onDestroyScene only unsubscribes topicsSubscription, which the comment says only loadAchievements sets. So the topics listener outlives the scene. It also stacks up whenever loadTopics runs again, for example on refresh. I'll store the result in topicsSubscription, the same as loadAchievements probably does, and unsubscribe any existing one before subscribing again. That way repeated loads keep exactly one live listener, and the existing cleanup in onDestroyScene covers topics too. I'll update that comment. Using the shared field seems fine because a handler probably only loads one list type, but that's worth a check.

The getCollection error path shows an error dialog and clears the cache, but it never resets the refresh state. I'll call sceneAdapter.setRefresh(false) there, guarded for a null adapter, after the dialog block. Tests should check that calling loadTopics twice unsubscribes the first subscription, that destroy unsubscribes the topics subscription, and that a collection error turns refresh off.